Version checks and helpers are named inconsistently across the launcher. Some callers use ATLEAST_-style constants while the shared Utilities class uses the isAndroidXOrLater style, and the dp-to-pixel helper is referenced under an outdated utility class name. The code should consistently use the current names so it compiles and follows one naming convention.

Utilities currently exposes version flags such as isAndroid5_1OrLater and isAndroid6OrLater, but nothing for API 17. BubbleTextView still checks Utilities.ATLEAST_JB_MR1 before calling setCompoundDrawablesRelative, which only exists from JELLY_BEAN_MR1. Other callers also use the old names: ATLEAST_S, and ATLEAST_LOLLIPOP_MR1 in MultiUpdateListener. I'll add a JELLY_BEAN_MR1 flag to Utilities in the existing isAndroid…OrLater style. Then I'll point every caller at the matching isAndroid… constant and stop introducing another set of aliases. The comparison stays >=, so behaviour on API 17 itself is unchanged and relative drawables are still used there.

In the unread-badge drawing in Utilities, the stroke width calls DisplayUtils.dpToPx. The dp conversion helper should be referenced as DimenUtils, in WallpaperTabFragment as well. The arithmetic around that call stays as it is. The application class renames a few related fields in the same sweep, but that part is only background. A build that compiles is the main check. I also want to confirm the API 17 branch still chooses relative drawables and that the pre-5.1 invalidate fallback still fires.